Several tests need Plaid Link open the way a $30.00 bank load opens it. Each one spells out the same chain today: open Add Money, pick "ACH via Plaid", type "3000" and load. The network-loss tests repeat it, so do the OAuth-redirect test and the load test. The step should live in one named place, so that a change to that path is made once and each test reads as what it sets up.

In NetworkLostWorkerTest, both aNetworkLostDuringTheBankLinkEndsItWithAnError and whatTheBankLinkRecordedIsUploadedOnceTheAppIsLeft build the Link screen through the full call SelectAKardActivityTest.load(SelectAKardActivityTest.from(SelectAKardActivityTest.addMoney(), "ACH via Plaid"), "3000"). The same expression turns up in LinkRedirectActivityTest and in SelectAKardActivityTest's own load test. Each copy has to agree on the menu label and the amount digits, and any drift between them would quietly test a different path. I'll give SelectAKardActivityTest a package-private static bankLink() that wraps exactly that call. It belongs there because that class already owns addMoney, from and load, so no new helper class is needed. Then every caller switches to it, this file included.

The Payment Method and Settings-tab sequences get the same treatment in PaymentMethodActivityTest, which lets Q5idAuthenticationActivityTest drop its now-unused imports. Behaviour has to stay identical. The helper passes the same label and the same "3000", and it returns the activity load gives back. So the existing assertion that the result's class name ends with "LinkActivity", and the WebView checks that follow it, still pin down that nothing shifted. No new test is needed, since this is a pure refactor.